The order fragments that launch the confirm dialog and the time keyboard pass bare numbers: request code 13 in NewOrderAllFragment and 10 in NewOrderFragment, result code 3 for "confirmed", and inputType -1 for the time keyboard. A reader cannot tell what these mean without opening the dialog activities. When a value changes on one side, nothing links it to the other side. The request is to make these fragments refer to the codes by meaningful names owned by the dialogs. Small redundant temporaries should also be tidied. Behaviour must stay exactly the same.

Right now NewOrderAllFragment starts ConfirmDialogActivity with startActivityForResult(intent, 13). Its onActivityResult matches 13 == requestCode and then runs setExecuteToHttp with a freshly formatted signTime only when resultCode == 3. NewOrderFragment does the same with request code 10. Both fragments start KeyBoardDialogActivity with putExtra("inputType", -1). The meaning of each number lives only in the dialog activities and in a comment, "Result code 3 means the nurse confirmed". That contract is fragile. I want the dialogs to own named values and the fragments to reference them.

I will use ConfirmDialogActivity.EXECUTE_CONFIRM for the request in NewOrderAllFragment, EXECUTE_CONFIRM_ORDERS for NewOrderFragment, ConfirmDialogActivity.confirm for the result, and KeyBoardDialogActivity.TIME_TYPENO for the time input type. These constants must exist with the same values as the literals they replace. That means 13 and 10 for the requests, 3 for the result and -1 for the input type, or else these paths break. The two request constants stay separate, not merged into one. The fragments used different numbers, and any other code that matches on them probably still expects them to differ, so I keep them distinct. I am not moving the requests to a local enum or a fragment-level constant. The dialog is the one that returns the result code, so it should own the name. The comment in onActivityResult also needs updating so it names confirm, not 3.

While I am in NewOrderAllFragment I also drop two pointless locals. In initSideBar, patientOrdersBeanList only forwards adapter.getPatientOrdersList() into setSinderBar. In setExecuteToHttp, orderBeanList merely aliases the list parameter. The null check, size check and loop over list stay the same. The sibling fragments get the same kind of cleanup: clearer names like matches, typeFiltered, filtered and searchResult, and unneeded casts removed around GsonTools.getDataFromGson. None of this should change control flow.

A test should pin down three behaviours. A confirm result on the execute request still calls setExecuteToHttp with the checked orders. Any other result code still skips it. The keyboard intent still carries the inputType extra with the value the dialog expects for time entry. I also need to check that ConfirmDialogActivity actually sets confirm as its result, and that the other files changed alongside this one define the constants.